The comment details adapter, like the other multi-type list adapters, talks to its `MultipleItemRvAdapter` base class through single-letter names: `s()`, `a(...)`, and `d.a(...)`. Nobody reading it can tell what each call does or which base method is overridden. It should use the base class's descriptive hook and delegate names, so the code reads clearly and matches the other adapters. Rows must render exactly as they do today.

Right now the constructor stores `userList` and then calls `s()`, which triggers provider registration. The comment there says this must come after the assignment, because the providers receive `userList`. `a(ChildrenInfo)` maps `info.type` to a view type, with "text" going to 1. The no-argument `a()` registers seven providers through `d.a(...)`: text 1, image 2, gif 3 and video 4, which all take `userList`, plus look-original-post 13, load-more 12 and exemption 8. The only thing I'm changing is names. The call becomes `finishInitialize()`, the mapping hook becomes `getViewType`, the registration hook becomes `registerItemProvider`, and each `d.a` becomes `mProviderDelegate.registerProvider`. The community, my-comment, post-comment and per-post adapters get the same treatment, so every subclass uses one vocabulary against the base class.

The ordering constraint has to survive. `finishInitialize()` still runs after `this.userList` is set, or the first four providers would get null. The numbers passed to providers must still equal what `getViewType` returns for each type, or a row finds no layout. I'm keeping both the type mapping and the ids unchanged. The `@Override` annotations help here: if a renamed method doesn't match the base class, the build fails instead of the adapter silently falling back to a default. A test should check that every type string `getViewType` handles maps to a registered provider id. It should also check that the text, image, gif and video providers receive a non-null `userList`.